When a TTExpressAdBinder is bound, later given a null container, and then bound again, the express ad renders a second time and its dislike callback is registered again. Render and dislike setup should happen only once per binder, however containers change, so the ad is not re-rendered or double-wired.

Right now the bind method uses `this.container == null` to decide whether this is the first bind. It then calls `expressAd.render()` and `setDislikeCallback`. That guard holds only while container stays non-null after the first bind. If a bind with a null container detaches the ad, container becomes null again. The next bind then treats itself as a first bind, renders again and installs another dislike callback. The early return on `dismissed` does not help here, because detaching is not dismissal.

I am adding a separate `rendered` flag on the binder and setting it just before calling render, so the one-time setup no longer depends on container state. I considered skipping the reset of container on a null bind, but container reflects where the ad currently lives, and other logic probably needs it. A test should bind to a container, bind with null, bind again, and check that render and setDislikeCallback were each called once.